When a sprite's tile is cut with the "last frame" option, the tile comes from the wrong place on the sheet. It should show the animation's actual final frame, the same tile that cutting that frame directly gives, so the sprites display correctly.

In `TileCutter`, case 1 is meant to cut the animation's last frame. Today it multiplies the list sizes by 32, using `(getFrameXs().size() - 1) * 32` and `(getFrameYs().size() - 1) * 32`. That gives the last index, not the frame coordinates stored at that index. The cut position therefore depends only on how many frames there are. For frames (0,0),(5,3) it cuts column 1, row 1 instead of column 5, row 3. The fix is to read the Integer stored at the last index of each list and multiply that by 32. This is the same lookup the index case and the default case already do with `get(index)` and `get(0)`, so it keeps the three branches consistent.

An empty list would still throw, as `get(0)` already does in the default case. Xs and Ys can differ in length, and each list takes its own last element, as it does now. The test should cut tile 1 from a two-frame animation ending at (5,3) and compare its pixels, using `sameAs` under native graphics, against tile 0 cut from a one-frame animation at (5,3).